If the camera's preview-frame conversion fails before the user releases the shutter button, releasing it leaves the screen stuck: no image appears and the camera view does not come back. A failed conversion should return the user to the camera view however quickly they release, the same as when it fails after release.

The conversion result arrives in `onMain`. A non-null result is stored in `previewBitmap`. If `showImageStart` is already set, because `mainUp` ran first and found no bitmap, the callback either shows the result or falls back to the camera view. But when the conversion fails before `mainUp`, the null result is simply dropped. `mainUp` then finds `previewBitmap` null, sets `showImageStart = true` and waits for a callback that has already fired. Nothing clears that state until the next `mainDown`, so the UI hangs.

I'll record the failure in a new `previewFailed` flag and reset it in `mainDown` along with `showImageStart`, so an earlier capture can't affect a new one. In `mainUp`, when there is no bitmap, I check the flag and call `no()`. That is probably the same fallback the after-release failure path uses, but I still need to confirm `no()` does what I expect when `showImageStart` is false. Tests should cover four cases: failure before release restores the camera view, failure after release behaves as it does today, and success before or after release still shows the image.